The reading query methods take the selected GKI devices as a list of `Any`, so nothing checks what callers pass. The device filter expects real device entities. The selected-device parameter should be properly typed so that mismatches fail at compile time instead of at runtime.

Today `ReadingQuery`, `GkiReadingQuery` and the abstract `v_2` base declare `selectedGkis: List<Any>?`. That list probably ends up in `DeviceFilterBuilder`, which reads `serialNumber` and a meter name from each entry. With `Any` as the type, the compiler can't confirm that those fields exist, so the list probably has to be cast somewhere, and passing the wrong type would only show up at runtime. The filter builder now imports `DeviceEntity` from the `device` package and derives the meter type from `shortName`. That makes `device.DeviceEntity` the natural type for the parameter.

Narrowing the type in only one subclass would break the override against `v_2`. So I'm changing the declarations in `v_2`, both the abstract list-returning method and the concrete `SimpleSQLiteQuery` one, along with both subclasses, and adding the import in each file. Callers that pass other element types will stop compiling and need a look. Any casts that the `Any` type forced on the query path should probably be removed too. Nullability stays as it was. A test should build a query with a couple of `DeviceEntity` values and check the generated serial-number and meter clauses.